RechargeFragment, like several other fragments and activities, carries cleanup noise. It casts the main card value to String even though the LiveData already yields a String, and it holds the application-scoped ViewModelProvider in a throwaway local. This should be tidied so the code reads cleanly and compiler and lint warnings drop, with no change in behaviour.

In onCreateView, RechargeFragment builds a ViewModelProvider from ChApplication.getApplication() and stores it in a local that is used only once. It then fetches RechargeViewModel from it and reads getMainCardData().getValue() through an explicit (String) cast. The pull-to-refresh listener repeats the same cast. getMainCardData() is probably typed as LiveData<String>, so both casts are redundant. I should confirm that in RechargeViewModel before removing them, because if it returned a raw LiveData the cast would still be needed to compile. Chaining the provider construction and the get call matches how LoginActivity already obtains LoginViewModel.

The behaviour stays the same. The provider is still application-scoped, and the main card is still read once rather than observed. The first load still goes through RefreshCardIndexHandler, and the swipe path still uses its own AsyncFetchHandler. Lines elsewhere in the project get the same treatment: redundant findViewById casts, the raw Iterator in ServiceFragment, the casts on login user data, and the final locals used as case labels in OrderPanelItemFragment. No new test is needed beyond checking that the project compiles and that refresh still loads the index.